The empty-string check helper is called `StringUtils2`. The name says nothing about what it holds, and callers across the app use it this way. Rename it across the codebase to something that says it handles character sequences, so call sites read clearly. Emptiness checks must behave exactly as before.

`HomeProfileFragment` uses `StringUtils2.isEmpty(nickname)` to decide whether to fall back to the account name from `UserManager`. Many other classes make the same call on strings: report sections, presenters, dialogs, Kotlin fragments like `DiscoveryFragment`. The only problem is the name. "StringUtils2" reads like a leftover duplicate, and it does not say what the helper does. I'm choosing `CharSequenceUtils` because `isEmpty` is really a check on a character sequence. I'm not adding a forwarding alias, because that would keep both names alive.

Every call site and every import has to move together, in Java and Kotlin alike, or the build breaks. Some files call the helper without a visible import, probably through a same-package or wildcard import, and each of those needs a look. The helper's null handling has to stay as it is, because callers like `MessageFormatter` pass values that may be null. A test should pin that `isEmpty` is true for null and "" and false for non-empty text. It should also check that the profile header still falls back to the account name when the nickname is empty.